The video player classes in biz.pelterix.android.commons look up their layout, view ids and drawables through R2 rather than the module's standard R class. They should use R so the player no longer depends on R2 and keeps inflating and driving its controls as before.

Right now ProgressUpdater gets the seek bar with findViewById(R2.id.seekBar) on every 500 ms tick. VideoPlayerFragment inflates R2.layout.fragment_video_player and switches between the R2 pause and play drawables. The refill UI tasks and ProgressUiUpdater look up progressBar, currentPosition and mediaControls through R2 too. R2 is a separate generated class, probably left over from an annotation-based binding setup. Nothing in these classes uses its constants where a compile-time constant is needed. Every use is a runtime call: inflate, findViewById or setImageResource.

Since no switch or annotation needs a final value, I can point each reference at R directly and drop the R2 imports. A wrapper or a project-wide alias would only add indirection. The swap has to cover the whole video package at once, or some classes would still need R2. I still need to check the rest of the module for R2 uses. A test should open the player and confirm that the layout inflates, the seek bar and position text update, the play/pause image toggles, and the buffering progress bar shows and hides.